When the response body fails partway through reading, the converter currently swallows the error and parses whatever partial text it managed to read. A broken or truncated response can then look like a successful but odd result. A read failure should instead reach the caller of convert as an IOException, so that it surfaces as a normal network error.

Right now replaceCharacters reads the body line by line through a BufferedReader and appends each line to rawString. If an IOException occurs, it prints the stack trace and carries on with whatever text it has, so convert ends up parsing a truncated string. The doc comment even says the partial text is used. That hides real I/O failures. The converter's convert method already declares IOException, so the clean result is for the original exception to come out of convert.

replaceCharacters has no throws clause. I'll wrap the IOException in a RuntimeException inside it, and in convert I'll unwrap it: if the cause is an IOException, rethrow that; otherwise rethrow the RuntimeException unchanged. Adding a throws clause to the private helper would work too. I'm keeping the wrapping, and if replaceCharacters has other callers, that still needs a look. The finally block that closes br stays as it is. The null fallback to the original reader stays, but it now covers only the "nothing left after stripping" case. The doc comment needs updating to match. A test should feed a body whose charStream throws mid-read and assert that convert throws the same IOException instead of returning a parsed value.